The country-code picker dialog refers to its reactive stream and subscription types through short, unclear names that say nothing about what they are. Anyone reading or changing the dialog has to guess their meaning. The dialog should use the standard RxJava names Observable and Subscription, matching the other classes being cleaned up. Its behaviour should not change at all.

The dialog imports `l.e_2` and `l.l_2`. It stores the in-flight country load in a field typed `l_2` (`countriesSubscription`). It builds streams through `e_2.N(...)` in two places. In `updateSelection`, it walks `viewModel.items` and sets `selected` on each item to whether its `countryCode` equals the chosen code. In the load path, it applies `RxUtils.applySchedulers()`, maps each country through `itemForCode`, and turns a failed load into null via `g0(error -> null)`, which `applyCountries` treats as an empty list. The same unclear aliases appear in the connection manager, the security-mode popup, the adapter utilities and the house-mode manager. All of those are moving to `rx.Observable` and `rx.Subscription` together, so this class has to follow or the names will be mixed.

I am keeping this to a type-level rename: swap the two imports, retype the field as `Subscription`, and call the static factory on `Observable`. I leave the operator chain (`N`, `M`, `e`, `W`, `O0`, `g0`) exactly as it is. Some other files also rename calls to `just`, `delay` or `subscribe`. Here, renaming the operators at the same time would mix a readability change with possible behaviour changes, and whether each short method name resolves on `Observable` still needs a look. The class must compile against the new types. A test should confirm that `updateSelection` selects exactly one matching item and clears the rest, and that a failed country load still ends in an empty list.